BringIntoViewNode's bringIntoView uses placeholder types for its layout scope, bounds and continuation. Those types don't match what the rest of the code now passes and expects. The method should take the real coordinates and continuation types and work with float rectangles. Behaviour stays the same: translate the provided bounds, and make no request when there are none.

Right now bringIntoView takes a LayoutScope, a BoundsProvider and a SuspendContinuation, and it works with a Bounds value. It asks the scope for positionOfChild(0L), casts boundsProvider.bounds() to Bounds, and when that is non-null it translates the bounds by the position. Elsewhere the continuation parameters are being moved to kotlin.coroutines.Continuation, for example in ContinuationWrapper, ModalSheetState and ContinuationWrapper2. Left alone, this method would no longer fit how callers hand over a continuation.

I'll retype the parameters as NodeCoordinates and kotlin.coroutines.Continuation. The local and the cast become FloatRect, and the control flow stays as it is. I'm assuming NodeCoordinates provides positionOfChild(long) and FloatRect provides translate(long). I still need to check both, along with the interface this method overrides, so that the signature matches. A test should check two things: provided bounds come out offset by the child position, and a null from bounds() leads to no request.